A test in TimerTabsTest starts MainActivity, opens the tracking tab and starts a "Writing" work pomodoro, then ends with the activity still alive. The pomodoro screen's timer keeps running and can post work into later tests. Each test should leave nothing running behind it.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It clicks menu_tracking and the "Writing" node, then idles the main looper until the type name view shows. Last, it checks that managers.activityManager.currentPomodoro() has pomodoro type Work. Because the controller is thrown away, nothing drives the activity through its end of life. The pomodoro screen's timer thread probably stops only when the screen is paused or destroyed, so it keeps ticking and posting to the main looper. Those posts can land in whatever test runs next.

I'll keep the ActivityController in a local, still take the activity from it, and after the final assertion call pause().stop().destroy(), the same order a user leaving would cause. I'll add a short comment saying why. Tearing down in an @After hook would also work, but only this test starts a pomodoro, so the cleanup belongs here. Whether the timer really stops on pause or on destroy is worth checking in the screen code. The assertions stay the same.